The mini voice layout and its keyboard button (settings keyboard.voiceLayout and keyboard.miniKeyboardButton) are not listed among the features that entitlements control. They should be gated like the other keyboard features, under the key "voiceMiniLayout", and on by default.

CommandSpec lists each gated feature with its key in entitlements.features and a default FeatureAccess. Its comment says the first 44 entries keep their ordinals and that the newer ones (SplitKeyboard, KeyboardTheme, Announcements) follow them. Meanwhile VoiceLayouts.hasVoiceMiniLayout asks FeatureGate.isFeatureOn about CandidateResult.VoiceMiniLayout. It is unclear why the gate uses a constant from that enum. I want the mini layout in the same list as every other feature, so I add VoiceMiniLayout to CommandSpec and point hasVoiceMiniLayout at it. I also reword the ordinal comment so it no longer says "these three".

I append the new entry after Announcements and do not slot it in near other keyboard entries. That leaves every existing ordinal unchanged, which the comment says the code depends on. Along with this, VoiceLayout becomes a plain enum with a DEFAULT of Standard, and VoiceLayouts drops its VoiceLayout.Companion calls. A test should check the key "voiceMiniLayout", that the entry is last, and that the earlier ordinals are unchanged. It should also check that hasVoiceMiniLayout is true under default entitlements and false when entitlements turn the feature off. How FeatureGate treats a key that is missing from entitlements still needs a look.